Some Kotlin sources in the project do not compile. They read Material3's color scheme composition local through `composer.consume` via `import androidx.compose.material3.LocalColorScheme`, which the library keeps internal. Others call the Icon-ww6aTOc form with the tint as a `Color` instead of the packed `Long`. Both kinds of call site should compile unchanged and behave as the library does.

This file collects top-level forms that let sources built around Material3's compiled shapes compile against the public API, much like the composable cast helper at the end of `Material3JavaForms`. Two call shapes have nothing to resolve to. One is the import of `androidx.compose.material3.LocalColorScheme`, which Kotlin refuses because the library marks it internal. The other is `Icon_ww6aTOc_2` passed a `Color` tint, while `Material3IconForms.Icon_ww6aTOc_2` takes the tint as a `Long`.

For the local, I declare a top-level `LocalColorScheme` whose getter returns the library's own object. Creating a new composition local would not work, because consumers would then read a different key from the one `MaterialTheme` provides. Once this declaration exists, that name in Kotlin means my declaration, so I reach the library object through the JVM getter `ColorSchemeKt.getLocalColorScheme`, which is public in the class file. I call it reflectively inside `by lazy` so the lookup runs once. The cast to `ProvidableCompositionLocal<ColorScheme>` is unchecked, so it probably needs a suppression.

The Color overload converts the tint with `tint.value.toLong()` and forwards everything else unchanged. I still need to confirm that this packing matches what `Material3IconForms` expects.

A test should pin down three things. Consuming `LocalColorScheme` under a `MaterialTheme` should return the same scheme the theme provides. The value should be the identical instance on every read. The Color overload should produce the same tint as calling the Long form directly.